When a PayPal checkout ends without an explicit error, the Dart caller gets no answer at all and its future hangs. That happens when the user backs out of the PayPal screen or the screen finishes early. Any non-successful outcome should instead come back as an error the app can handle, with a cancel message when no reason is given. Also, calls that don't launch the checkout screen should work even when no activity is attached.

Today onMethodCall stores m_result and then builds an Intent for PayPalFragmentActivity from m_activity before it even looks at call.method. Every call therefore builds an Intent from m_activity, and that probably breaks for calls that never launch anything when no activity is attached. I'll move the Intent construction inside the "startPayPalRestPayment" case, where the launch actually needs it. Java's switch scoping allows the declaration there, but I should check that no other case uses intent. In onActivityResult, a non-OK result only replies when data carries an "error" extra. A null data or a missing extra leaves m_result unanswered, which is the hang. I'll add an else branch that replies with m_result.error under _PAYPAL_PREFIX and "User cancelled the payment.". The method still returns false on that path.

The Braintree plugin has the same two problems, so it gets the same treatment: a lazy intent and a cancel fallback. Tests should pin down two things. Backing out of the screen must produce the cancel error. A screen that finishes while starting must produce its "error" extra, not the cancel message, because a missing order id leads to a NullPointerException in processing.